collectDates in DateRepository streams through an unclear helper, Collection$_EL, and reads the repository through current(). It should use ordinary collection streams and a blocking read of the repository, and still return the same dates for a device.

Today collectDates reads this.repository.observeAll().current() into an Optional. It maps the readingInfos through SelectorFunction(1), which selects each reading's date and time. If the Optional is present, it appends the stored readings that MatchPredicate(deviceId, 1) accepts, mapped by ToStartOfDayFunction. Both streams are opened through the static Collection$_EL.stream helper, whose name is unclear and which adds nothing a List cannot do itself. Calling stream() on the lists directly removes that dependency and its import. Swapping current() for blockingGet() probably follows other files' changes to what observeAll returns. I still need to check that blockingGet returns promptly there, or it could hang collectDates.

The behaviour should not change. The readingInfos dates come first and the filtered repository dates follow, and an empty Optional still yields only the readingInfos dates. Tests should cover three cases: a present repository value that holds readings for this device and for others, an absent value, and an empty readingInfos list.